Route classes import NavDeepLink under the alias xz4, and deepLinks is declared as List<xz4>. That name says nothing, so readers must look at the imports to learn the type. The route files should name the navigation deep-link type plainly, with no change in behaviour.

Today WinnerPdpScreenRoute imports androidx.navigation.NavDeepLink as xz4 and overrides deepLinks as List<xz4>. BaseRoute declares the open property the same way. So do the series, video, community, bookmark, about-us, match and other route files. The alias adds nothing. Each file has to declare it again, and anyone reading an override has to map xz4 back to NavDeepLink. Why the alias was chosen is unclear, and nothing depends on the name xz4 itself.

The fix is to drop the alias and import NavDeepLink directly everywhere. I could keep a shared typealias, but that would only move the indirection somewhere else. The override signatures already match BaseRoute whatever local name each file imports, so the base class and each subclass can change separately. Any other route files that still use xz4 need a look too, though they will still compile, since each declares its own alias. The deep-link patterns stay exactly as they are, including the {OUT_PUT}-to-{id} replacement. A build that compiles, plus a check that WinnerPdpScreenRoute().deepLinks still produces the same uriPattern, is enough to cover this.